The lengths of generated identifiers (realtime send codes, bundle IDs, invite node IDs) are hard-coded as literal 6s and 8s in several places. The code comments and other components rely on these lengths. A length should be defined once, so changing it cannot leave the call sites out of step with each other.

Right now getSendCode calls appUtils.getRandomNumericString(6). Its own doc comment says the six digits match NUM_CHARS_TRANSFER_CODE_REALTIME, yet nothing ties the two together. The two upload paths each build an 8-letter bundleID with getRandomAlphaString(8). TransportFirebase does the same for the invite node key. If anyone changes the expected length, say in validation or on the web side that looks up the delivery node, these literals silently drift.

I'll pass the named constant at each call. The send code uses NUM_CHARS_TRANSFER_CODE_REALTIME. Bundle IDs use a bundle-index length on AppDB. The invite node uses its own AppDB constant, not the bundle one. Even though both are 8 today, they mean different things and could diverge. The AppDB constants probably need to be added, with values that keep current behavior: 8 for both. I should confirm NUM_CHARS_TRANSFER_CODE_REALTIME is 6. The comments that mention "8-letter" and "8-character" still need a look. A test should check that generated codes and IDs have exactly the constant's length.